The conversation provider is typed over a nullable message, so every conversation it hands out is an IConversation of EMMessage? rather than EMMessage. The rest of the IM layer works with non-null EMMessage, such as the chat presenter and the generic message list layout. The provider should hand out conversations typed on the non-null message type so they plug in without mismatches or casts.

Today ConversationProviderImpl implements ConversationProvider<EMMessage?>. All three getConversation overloads return IConversation<EMMessage?>, each building a fresh ConversationImpl. The overloads are the one with createIfNotExists, the two-argument one that passes false, and the id-only one that passes a null type. The new pieces around it are generic over a single MSG. ChatPresenterImpl extends ChatPresenter<EMMessage>, and ChatMessageListLayout<MSG> holds an IConversation<MSG>. The nullable type argument makes the provider's conversations a different type, and callers would have to cast or widen everything to nullable. Changing the type argument to EMMessage at the declaration and in each override's return type is the direct fix. Making the consumers nullable would spread null checks everywhere, so I am not doing that.

ConversationImpl itself probably has to become IConversation<EMMessage> too, or these returns won't compile, so I still need to check it. The id-only overload's null type only affects the lookup, not the message type argument, so it is unaffected. A test should check that each overload's result can be used where an IConversation<EMMessage> is expected, for example by the chat presenter, without a cast.